Composables read the core theme colors through a getter call, `GamesTheme.getCoreThemeColors()`, while other theme values read like properties. The profile header's greeting and subscriber-since text should use the property-style `GamesTheme.coreThemeColors` for consistency, with no visible change in color.

The profile header sets the greeting's color to `metadataPrimary` and the subscriber-since line's color to `metadataSecondary`. Both come from `GamesTheme.getCoreThemeColors()`. The theme is moving this accessor to a `coreThemeColors` property, to match `extendedTypography` and `extendedColors`, which are already read as properties. Call sites across the app are switching at the same time, including the more-games prompt, the comment screens, the welcome screen and the crossword family packs screen. The getter is probably going away, so this file has to move too or it will stop compiling.

The fix here is mechanical: I swap the two calls for `GamesTheme.coreThemeColors.metadataPrimary` and `.metadataSecondary`. The text, styles and alignment stay as they are. I'm not adding a local alias like the crossword screen's `coreColors`, because there are only two uses. No test is needed beyond the build passing. If a screenshot test covers the header, it should show the same colors in both light and dark themes.